When Unity asks the SDK for the name of the user-center option at a given index, a negative index (for example -1 when no usable index arrives) is treated as valid. It should be rejected through the normal failure callback, just like an index that is too large.

Right now the handler parses the index and autoLoginType from Unity's data. It then only checks `index < SDKUserCenterMgr.getInstance().getSDKUserCenterAmount(autoLoginType)` before calling `commitSuc(makeRealData(index, autoLoginType))`. With 3 buttons, index 3 correctly fails. But -1, which is probably what is left when parsing finds no index, also passes the check. It then reaches makeRealData with a position that cannot exist, which probably throws or produces garbage instead of a clean `commitFail(null)`.

I'll add `index >= 0` to the same condition rather than guarding inside makeRealData. That keeps a single decision point: the else branch already reports failure to Unity, and makeRealData still needs a look for other callers but won't see negatives from here. If the amount for a login type is 0, every index now fails, which is correct. A test should pin down that with 3 buttons, indexes 0 to 2 succeed, while -1 and 3 both go to commitFail.